BorderCache.equals compares its fields through a helper called a31.i, a name that says nothing about what it does. Anyone reading the equality check has to look up the helper to confirm it is a null-tolerant equality test. The comparison should read plainly at the call site.

Today BorderCache.equals checks whether the other object is a BorderCache. If it is, it compares imageBitmap, canvas, canvasDrawScope and borderPath pairwise with a31.i, and any other object gives false. The same helper class shows up elsewhere too: a31.n is used for parameter null checks in ActionDispatcher and SettingsSectionContent. It looks like this is a project-wide renaming of a31 into NullChecks, with i becoming areEqual and n becoming checkNotNullParameter. That makes the a31.i calls here part of the same sweep.

I'm changing only the name at the call site, not the logic. The four fields and the order they're compared in stay the same. Inlining Objects.equals is an option, but I'd rather keep one shared helper so every file reads alike. What needs checking is that areEqual is the same method a31.i pointed to, so null on either side still behaves the same. A test should pin down equality for two caches with matching fields, including null fields, and inequality when any single field differs.